The alarm tests need a shared base that stops state from one test leaking into the next. The alarm vibrator and ringtone that MainActivity keeps in static fields must be cleared between tests. Tests also need a way to bring text-to-speech to its ready state, because Robolectric's TextToSpeech never finishes initializing by itself.

AppTestBase resets a set of static fields before each test. These include WorkScheduler.instance, MainActivity.instanceRef, MainActivity.lastAlarmUpdateTime and NotificationReceiver's last-alarm fields. It does not reset MainActivity.alarmVibrator or MainActivity.alarmRingtone. A test that fires an alarm leaves those set, so a later test that checks whether the alarm is sounding or stopped can pass or fail depending on which tests ran first. I'll set both to null alongside the other resets.

Text-to-speech is the other gap. On a device, the TTS service binds and calls the OnInitListener. Under Robolectric that callback never arrives, so any code waiting for TTS to be ready never runs. I'll add a static initTts(MainActivity) helper. It takes the listener from shadowOf(activity.textToSpeech) and calls onInit(TextToSpeech.SUCCESS), which mimics a successful bind. This needs the TextToSpeech import and a static import of Shadows.shadowOf. I'm keeping it as an explicit call, not firing it automatically in start(), so a test can still check behaviour before TTS is ready. The activity's textToSpeech field has to be reachable from the test package, which probably needs a quick check. The new alarm tests should use this helper, and they should verify that ringtone and vibrator state starts clean in each test.